The guest information screen has fallen out of step with the shared code it depends on. The guest model, the guest list adapter, the recognition record and the text-colour helper for the photo-source tabs have been reworked, and this fragment still uses their old names and call forms, so it no longer builds. It should be brought in line with the current shared APIs, the way the other guest screens are being updated, with no change in behaviour. Scanning, recognition forwarding, error marking, saving the list on exit and switching between camera and gallery must work exactly as they do now.

The fragment touches the shared types in a few places. In onViewCreated and the two tab handlers it colours tvNewPicture and tvGallery through a setColorText helper that takes the view as its first argument. When it adds a scanned guest it passes the base64 images to Guest as imgFrontBase64 and imgBackBase64. In scanSuccess, scanPPSuccess and canDetect it reads the adapter's listItem and writes guest.upload and guest.useDate. It then builds a Recognition with url and content. Every one of these now refers to a name the shared code no longer offers.

The cause is upstream. Guest now exposes isUpload and isUseDate as plain properties. DetailGuestFragment already reads guest.isUseDate as a property and no longer calls it. The image arguments are now image1 and image2. The adapter's list is reached through getListItem(). Recognition takes recognitionUrl and recognitionResponse. The colour helper is now called on the view, as in tvGallery.setColorText(colour), and BottomSheetAssignGuestFragment already calls it that way. Since these are renames and a change of call form, I can update each call site to match without rethinking any logic.

One alternative would be to keep deprecated aliases for the old names in Guest, the adapter and Recognition, plus a top-level wrapper for the old setColorText signature, so this file could stay as it is. I'd rather not. The other guest fragments are being moved to the new names at the same time, so aliases would only leave two spellings for one field and invite drift. Calling the helper on the view also reads more plainly than passing the view in. The arguments keep their place: image1 carries the front or passport image, image2 carries the back.

I want the behaviour to stay exactly as it is. scanSuccess still finds the guest by the timestamp id, fills the same fields, sets passportType to 2, clears the upload flag and appends the guest to AppContext.arrGuest. scanPPSuccess does the same with passportType 1 and falls back to empty strings where it does now. canDetect still clears the upload flag and sets isError. I keep the null handling per field as it is, for example issue_date going into isUseDate, and the safe call on getListItem(). In onDestroyView the non-null assertion before filtering out isError items also stays. The two recognition URLs and the Gson serialisation of the response stay the same, and only the parameter names change. The passport path still passes only image1, and the two-sided card path passes both images plus listFile.

Some things fall outside this file. BottomSheetAssignGuestFragment and BottomSheetAddGuestFragment get the same renames. Their handle, openGallery and listFile fields lose private, probably so an external photo-pick callback can reach them. The EasyImage callback in the add-guest sheet is now a different class. Any other screen that uses these Guest fields, the adapter list, Recognition or the colour helper still needs a look so the whole project builds.

A test should confirm that scanSuccess and scanPPSuccess change only the guest whose id matches, set passportType to 2 and 1 respectively, clear isUpload and append that guest to AppContext.arrGuest. It should check that canDetect sets isError, and that onDestroyView leaves those error guests out. It should also check that the Recognition passed to presenter.connectRecognition has the expected URL and the serialised response. Finally, it should check that choosing camera or gallery swaps the primary and black colours on the two tabs.